The permission rationale dialog in BaseActivity gets its permit and reject button labels through a nested `Str` class imported from `com.renlalio.res.R`. That is not the standard generated resource reference, so it should use the normal string resources. The labels and dialog behaviour must stay the same.

Right now `showPermissionRationale` builds an AlertDialog whose positive and negative buttons take their labels from `Str.common_permit` and `Str.common_reject`, and the file imports `com.renlalio.res.R.Str` for them. The usual generated class for string resources is `R.string`, so I want to import `com.renlalio.res.R` and refer to `R.string.common_permit` and `R.string.common_reject`. The ids stay the same, and so do the click handlers, `grantPermission` and `denyPermission`. I also leave the odd builder method names `a` and `b` alone. It is unclear what they map to, and renaming them is a separate job.

Other files probably use the same `Str` reference, so they need the same change. Before removing anything I will check whether some code relies on `Str` existing. I also need to make sure the `R` import does not clash with any other `R` reference in this file. A quick test is to open the rationale dialog and check that both buttons show the permit and reject text and still call through to grant and deny.